The accessor on ElementData that returns the element's name is called getName3, which is an unclear name that gives no hint of what it returns. In the image fill paint, this accessor is read to pick the tile alignment (tl, t, tr, l, ctr, r, bl, b, br) and to decide whether the fill has an anchor at all. Anyone reading that code has to go look up what "Name3" means. The accessor should carry a plain, conventional name that says it returns the name. Tiling behaviour must not change.

At the moment the tiling routine in InterpolatedImage checks data.getName3() against a chain of alignment keys: "tl", "t", "tr", "l", "ctr", "r", "bl", "b", "br". Depending on which key matches, it shifts createdTime and modifiedTime by remainders of the shape bounds over the tile width and height. It then nudges them further when getDescription() is "y" or "xy". hasAnchor() returns true only when getName3() is not null. In ElementData, getName3() is a final method that just returns the name field, so the value these checks use is the element's name.

Nothing is wrong in what the code computes. The problem is the accessor's name. "getName3" hides that it is a plain getter for name. It sits next to conventional accessors such as getDescription and setDescription, which makes it look like it means something special when it doesn't. Readers of the alignment code lose time tracing it.

I'll rename the method in ElementData to getName, keeping it final and keeping the body returning name. I'll then update every call site in InterpolatedImage: each branch of the alignment chain, plus the null check in hasAnchor. I considered adding getName next to getName3 and deprecating the old one, but keeping two names for one getter only keeps the confusion around. A straight rename is cleaner if all callers in the project get updated together. The catch is that getName may already exist on PresentationElement or something above it. If it does, a final getName here would either clash or override it, and that needs checking before I commit to the name. Other classes calling getName3 also need a project-wide search, since any missed caller will stop compiling.

The edge cases stay as they are. A null name still makes hasAnchor false. The tiling branches still call equals on the name without guarding against null, so their behaviour for a null name is whatever it was before. Unknown alignment strings still fall through every branch and leave the offsets alone. I'm not changing any of the arithmetic or the description handling.

For tests, I'd pin down that hasAnchor is true for a non-null name and false for null. I'd also check that for a few representative alignments, such as "tl", "ctr", and "br", with a known shape size and tile size, the offsets the tiling code produces match what they were before the rename. If reflection or serialization anywhere refers to the old method name, a test around that path would be worth adding.